The app spreads the same magic strings across many activities: the shared-preferences file name, preference keys such as "IMEI", "GPSInterval" and "NickName", intent extra names, the ">~<" message separator and the "DrivingRecords" log tag. The preferences screen alone repeats several of them. When two copies drift apart, a value is written under one key and read under another, and nothing reports the mismatch. Each of these strings should be defined once and shared by every screen and service, with the stored values unchanged so that existing saved settings and outgoing message formats keep working.

MyPreferencesActivity hardcodes every string it shares with the rest of the app. It names the preferences file "com.obvarex.android.drivingRecords.prefs" before calling getSharedPreferences(). It reads the stored IMEI under "IMEI" to derive the password and writes the GPS interval under "GPSInterval". It logs with the tag "DrivingRecords". The personal-info message joins login name, nickname and password with ">~<". The uploader intent carries the kind 82 under "com.android.obvarex.drivingRecords.intentExtraName_SentOutCmdKind". That prefix puts "android" and "obvarex" in a different order from every other extra name in the app, which is exactly the kind of drift I want to end. ShareActivity, NicknameSetting, VideoView1, VideoView2 and VideoFileList repeat the same pattern, so a typo in any one copy quietly splits a key in two.

I'll put the names as constants on GP. It already provides getPref and setPref, and every one of these classes already uses it, so adding fields there costs no new dependency. String resources are the other option, but reading them needs a Context and these strings are not user-facing text, so plain constants fit better. The work is mechanical: replace each literal in this class with its GP constant. In the other classes, do the same for the IfUploading, RouteName, RouteBeginTime and NickName keys, the fromTime/toTime picker key, the "ATRI>" prefix, the video and datetime extra names, and the log tags.

The constant values carry the real risk. PREFS_NAME, PREFS_IMEI, PREFS_GPSInterval and PREFS_Nickname must spell exactly what is already on devices, or users lose their saved settings and IMEI, and the derived password changes with them. The separator must stay ">~<" so the receiving side still splits messages correctly. The sent-out-kind extra name matters because the old literal is unusual. Whatever reads it, probably the uploader service, needs a look to confirm that it reads the same constant and not its own literal. Otherwise the kind 82 never arrives. Other files I'm not touching here may still carry literals, and a project-wide search for "DrivingRecords", ">~<" and the extra prefixes should find them.

A test should pin down each constant's value against the strings used so far. It should check that a preference written by NicknameSetting reads back through the preferences screen. It should build the personal-info SMS and confirm it still gives "13800000000>~<Tom>~<102135" from those inputs. It should also check that an intent built with the sent-out-kind extra yields 82 when read on the service side.